Two things go wrong in the list editor. When an item's reminder is due sooner than one already pending, the alarm moves to the earlier time, but the notification that fires can name the other item. Also, once the item action bar is open, long-pressing a different row keeps the menu of the first row. A leaf row can then offer ordering or attribute actions meant for a parent. Both should follow the item actually concerned. Each needs a test so it cannot quietly come back.

The item-detail tests already cover reminders in `theNextReminderIsScheduledWhenOneFiresAndRemovingTheLastCancelsIt`. That test builds "tomorrow" by hand and opens the date picker inline: it clicks `remindDateBtn`, gets the `DatePickerFragment` dialog, calls `updateDate` and presses the positive button. The new reminder test needs the same steps with two different dates. So I'll pull them into a small `inDays` helper and a `remindDate(list, edit, date)` helper. The old test then keeps its behaviour with one line per step.

The reminder bug is about the scheduling code in the data-file class. It cancels the old alarm and builds a new `PendingIntent` carrying the item's `ItemID` as an extra. The flags are only `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23. If an equal intent is still pending, Android hands back that intent with its old extras. The alarm time moves, but the item named does not. I'll add `FLAG_UPDATE_CURRENT` to both branches, the one below M as well. I prefer that to giving each item its own request code: the design is one "next reminder" alarm, and separate codes would leave stale alarms around.

The test has to trigger the replacement. It sets "Renew passport" two days out, then "Feed cat" one day out. The second reminder is earlier, so it takes over the pending alarm. Then `fire` should post a notification titled "Feed cat". If the order were reversed, the first alarm would simply stay and nothing would be tested.

The action-bar bug is in `TreeEditFragment.onItemLongClick`. It calls `startActionMode` only while `contextMode` is null, and it sets `currentItem`, `currentParent` and `currentPos` only after that call. Later long presses move the selection, but nothing asks the mode to prepare its menu again. Even the first prepare probably sees the previous `currentItem`. I'll set the current item first, then either start the mode or call `invalidate()` on the existing one. Finishing and restarting the mode on every long press would also work, but it makes the bar flicker and may upset `isContextMode` bookkeeping. Invalidating keeps one mode alive and reruns the prepare step.

For the test I need the live menu. Going through the fragment's private fields would be fragile. Instead, `itemMenu` calls the list view's `onItemLongClickListener` for a position, then finds the single `ActionBarContextView` under the decor view and reads the `ActionMenuView`'s menu. The list is "Parent" and "Leaf". I add a child "Kid" under the parent, which puts Leaf at row 2, and leave row 2's detail with back, probably so no earlier selection or mode lingers. Long-pressing row 0 must show `orderBy` and `applyAttr`. Long-pressing row 2 in the same open mode must hide both. That second press is the case the old code gets wrong.

Related work goes alongside: a demo-mode hook after deleting an item, new level-indicator drawables, and skipping the storage permission on API 29+ in the file picker. Because of that last one, the links test no longer grants the permission. Those have their own tests elsewhere; this file only gains the reminder and action-bar checks.